Tapping a link inside the notification view's web content crashes the app when no installed app can open that kind of link. Such taps should be handled quietly instead, so the user stays in the notification view and the app keeps running.

In CustomNotificationView, the web view client's URL override builds an ACTION_VIEW intent from the tapped URL, calls startActivity, and returns true so the web view does not load the link itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably most likely with unusual schemes such as mailto or tel on devices without a matching app, or a custom scheme.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. I still return true, so the web view doesn't try to load a scheme it can't render either. The link simply doesn't open. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers the race as well. A test should tap a link with a scheme no app handles and assert that there is no crash and the override still returns true.